The pause/resume monitor in PlentyLogisticProcessMonitor is unreliable. A paused thread can wake up spuriously and carry on as if resumed. An interrupt during the pause is logged and then ignored, and the thread continues as if nothing happened. Pausing should end only on a real resume, and an interrupt should count as a cancellation.

Today the pause method resets isCanceled and calls monitorObject.wait() exactly once. Any return from wait, including a spurious wakeup, ends the pause. The caller then reads isCanceled, which is false, and proceeds as if it had been resumed. The resume side sets isCanceled and calls notify under the same lock, but nothing records that a notify actually happened. The fix is a flag, isNotified. I clear it before waiting, loop on wait until it is true, and set it in resume before notifying. I chose a guarded loop over a timed wait because the latter would still be guessing. Because resume uses notify rather than notifyAll and only one waiter is expected, the flag is enough. The in-code comment already says a notify sent before the wait starts is not kept. Clearing the flag at the start of pause preserves that behaviour.

On InterruptedException I set isCanceled to true so the caller stops, and I restore the interrupt status instead of swallowing it. I make isCanceled volatile because it is probably read outside the synchronized block. Tests should cover three things: a thread that is only woken spuriously stays paused, resume with cancel false or true is reported correctly, and interrupting a paused thread reports it as canceled with the interrupt flag still set.